Recommended-keyword clicks on the search screen are handled by their own dedicated click class, tied to the kiosk keyword type, next to the other search effects. I want them to go through the shared search click handling instead. Tapping a recommended keyword must still search its text.

Right now this file defines `RecommendedKeywordClick`. It is a `() -> Unit` that holds a `RecommendedKioskLocation` and an `onTextSearched` callback, and when invoked it passes `keyword.keyword` to that callback. The only reason this file imports `kiosk.RecommendedKioskLocation` is this class. The search screen builds one inside a remembered block, and it is rebuilt when the keyword instance or the callback changes. Keeping a special-purpose handler for one chip type duplicates search-click logic and ties this file to the kiosk type.

I'll delete the class and its import. The call site in `SearchScreenKt` will build a `SearchClickHandler` from the same `keyword` and `onTextSearched`, and the remember/invalidation logic stays as it is. I still need to confirm that `SearchClickHandler` accepts a `RecommendedKioskLocation` and forwards its text, not the whole object. The callback is typed `(Any?) -> Any?`, so passing the object by mistake would still compile. A test should tap a recommended keyword and assert that `onTextSearched` receives the keyword string.